HomeActivityTest leaves process state behind and picks up state from earlier tests. Its teardown stops only the server, so the app's long-lived socket stays open and reconnects into the next test's server. Its setup never clears the sign-in singleton, so a login left over from another test can leak in. Each test should start like a fresh process and end with no live connection, as the other Robolectric server tests already do.

Right now HomeActivityTest's @Before only calls GameServer.start(AppLauncher.PORT), and its @After only calls server.stop(). The socket that MainApplication holds lives as long as the process, and Robolectric shares the process across test classes. So when this class ends, that socket is still open and reconnects to whatever server the next test starts on the same port. In the other direction, AuthClient's singleton may still hold a login from an earlier test, so the home screen may not start signed out.

OnlineTableTest already has the pieces: newProcess resets the sign-in singleton, and stopServerAndAppSocket closes the app socket before stopping the server. I'll import both statically and use them here, the same way PrivateTableTest, HomeJobsTest and LoginTest do. I won't copy the reflection or the socket-closing code into this class. newProcess throws Exception, so startServer has to declare throws Exception. The existing assertions should pass unchanged. What matters is that each test starts signed out and leaves no live app socket behind.